The event classes, VehicleAddedEvent among them, still take their EventBus base from the old core package, and their bindHandler still hands back HandlerRegistration. The event bus now lives together in the eventbus package. Each event should build against it, and subscribers should get back the handle that package uses now.

VehicleAddedEvent extends EventBus, which it imports from privabex.engine.client.core. Its static bindHandler passes the handler and fireCurrentEvent unchanged to addHandler and returns a HandlerRegistration. Most of the other event classes in event.general, event.ui and event.worker follow the same pattern, and they are all moving together to privabex.engine.client.eventbus.EventBus. There the registration handle is Command, so addHandler probably returns a Command now. If so, this class no longer compiles until the import and the return type follow. A cast or a wrapper back to HandlerRegistration would keep two handle types alive, so I change the signature directly. The handler interface already extends EventHandler, so nothing changes there, unlike the classes still tied to PathedAsset.

Anyone who stores the result of bindHandler as a HandlerRegistration has to change too. It still needs a check whether Command offers the same unregister operation. A test should bind a handler and check that fireCurrentEvent still controls whether the current event is delivered at once. It should also check that running the returned Command stops later events from reaching the handler.